The app's mediator no longer offers separate accessor methods for each destination. Navigation now goes through shared navigator objects, and other screens are already moving to them. The advert insertion screen still calls the old accessors when it opens personal settings, my orders, login, add-card and the location picker, so it falls out of step with the mediator. Each of these entry points should keep working from the new navigation surface. The existing launchers, the tracking event and the result handling should stay as they are.

Today AdvertInsertionFragment builds every outgoing intent through a mediator method such as personalSettings(), myOrders(), login(), cards() or locationPicker(), then calls createIntent on the result. The mediator is being reshaped into navigator properties, and the menu, settings, subscriptions and contact settings fragments are switching over as well. Once the old methods go away, this fragment stops compiling. The fix is to repoint each call site at the matching navigator property and leave the surrounding code alone.

The mapping is not always obvious from the names. Personal settings goes through personalDataNavigator, my orders through myOrdersNavigator, and login through activationNavigator. Cards becomes a plain property with createIntent. The location picker becomes favoritesNavigator.createRegionIntent. ContactSettingsFragment makes the same location move, which tells me region picking is shared there. I am choosing these targets on purpose rather than inventing local wrappers, because the other fragments use the same properties. Keeping the call sites aligned is worth more than names that read naturally here. The region intent still takes the context, the title and the regions in the same order, but I need to check that the remaining arguments line up with its signature.

Everything around the calls stays unchanged. That covers the tracker event before personal settings, the null-context early returns, and each ActivityResultLauncher (personalSettingsLauncher, loginLauncher, pricingLauncher, locationLauncher). A test should check that each action launches an intent aimed at the expected screen. It should also check that the location result still comes back to this fragment through locationLauncher.